The objects handed to IQOOHtmlParser are ElementFilter implementations, yet they carry names like NoOpCallback, RuleCallback, DefaultFlagsPolicy and EmptyPageStateCallback. These names hide what the objects do. They should be named as element filters so readers of the parsing call sites, this dialog included, can tell what gets passed in.

RuleDialog.setRuleText builds elementGroups by calling IQOOHtmlParser.parseBasicGroups with a new NoOpCallback. That class implements ElementFilter: it stays enabled, matches no element and never finishes, so every text group is kept. The name says "callback", which misleads anyone reading the call. The other parse call sites have the same mismatch, with RuleCallback, DefaultFlagsPolicy, EmptyPageStateCallback and EmptyListStateCallback, so this is best handled as one consistent rename across them rather than a comment at each use.

Here I only swap the import and the constructor for NoOpElementFilter. Behaviour should not change, since the class body stays the same. The renamed filters elsewhere need their declarations and imports updated, and any other references to the old names still need a search. A test for setRuleText should check that with the no-op filter every text group is still produced for a sample rule string, as it was before.